In `addDataPoint()`, the local overlay manager is called `worWorkPointOverlayManage`, which is a misspelling. The listener class in the people-search screen is called `MyLocationList`, which reads like a list and not a location listener. Both names mislead readers. They should be renamed to say what they are, and behaviour must not change.

In `addDataPoint()`, a `WorkPointOverlayManage` is built from `mBaiduMap` and the activity. It adds its markers with `addToMap()`, zooms with `zoomToSpan()`, and is then registered as the marker-click listener. The local variable is spelled `worWorkPointOverlayManage`, with the first syllable doubled. In the other activity, `MyLocationList` implements `BDLocationListener`. Its name hides that it is a callback. I'll rename the variable to `workPointOverlayManage` and the class to `MyLocationListener`.

This is a rename only. I'm not changing the call order or the `reverseGeoCode` request, and I'm not touching the map-click listener that hides the info window. The variable is local to the method, so three uses in `addDataPoint()` need updating. `MyLocationListener` is a private inner class, so only its declaration and the `mainmyListener` field need changing. It's worth checking that no other code in that activity names the old class. There is nothing new for a test to check beyond the project still compiling, and marker taps and location fixes working as before.